The auto-confirm step of the order-progress screen can't be built or trusted as it stands. It calls bottom-sheet, map and camera methods by names that are unclear and don't match the library APIs. It also reaches for header views that the screen's layout binding doesn't seem to expose. Sibling order-progress screens have the same problem and are being cleaned up alongside it.

This screen needs to work again as intended. When order info arrives, the confirmation sheet should appear expanded and stay expanded, the footer should be hidden, and the map should move to the first pickup address. Hiding the screen should restore the footer and hide the sheet. The wait indicator should toggle on the header's action control.

Today `OrderProgressAutoConfirm` builds its `BottomSheetBehavior` from `includeHeader.sheetView` and toggles that view's visibility. `setWaitMode` goes through `includeHeader.waitView`. The sheet is driven with `behavior.M(...)` and `behavior.A(...)`, the map with `mapView.import_ { }` and `googleMap.new_(...)`. I can't tie those short names to anything in the Material bottom-sheet or MapLibre APIs. The view fields probably don't exist on the generated binding for the included header either. I expect this is why the file doesn't compile.

The fix is to express the same intent through the real APIs. Setting `behavior.state = STATE_EXPANDED` replaces `M`, and `addBottomSheetCallback` replaces `A`. On the map side, `getMapAsync` replaces `import_` and `easeCamera` replaces `new_`, so the camera move to the first address is animated. For the views, the included header's `root` becomes both the bottom-sheet anchor and the thing shown and hidden. The wait mode moves onto `includeHeader.primaryButton`. I still need to check that this button has a `setWaitMode`.

I could instead add small extension functions named `M`, `A` and so on to keep the call sites untouched. I'd rather not, because that keeps the unclear names alive and the sibling screens are moving to the plain API as well. The logic itself stays the same. The drag callback still forces `STATE_EXPANDED` whenever it sees `STATE_DRAGGING`. Map touch is still disabled on order info. The camera still only moves when `addressList` is non-null and non-empty and the first address has a `coord`. `onHide` still swaps footer and header back.

A test should pin down the following, ideally as an instrumented fragment test:
- After `onOrderInfo`, the footer content is `GONE`, the header root is `VISIBLE` and the behavior state is expanded.
- A drag snaps the sheet back to expanded.
- `onHide` restores the footer and hides the header root.
- `setWaitMode` reaches the primary button.
- The camera eases to the first address only when its coordinate is present, and an order with an empty or null address list leaves the camera alone.